The static flag on WalletHistoryFragment that tells it to reload the history list on resume is called aBoolean. The name says nothing about its purpose, so anyone reading the fragment or SelectWalletTypeActivity has to trace its uses to understand it. It should have a name that describes what it signals, with no change in behaviour.

Right now WalletHistoryFragment declares a public static Boolean aBoolean, defaulting to false. In onResume, if it is true, the fragment calls walletHistoryTypeWebService() and then clears the flag, so later resumes do not reload again. SelectWalletTypeActivity sets it to true just before finish(), after setParams(), so the fragment picks up the new type when it comes back into view. The logic is fine; only the name hides the intent. I am renaming it to historyTypeChanged, which matches the existing comment about the history type having changed.

The field is public and static, so every reference has to be renamed together. That means the declaration, the check and reset in onResume, the onClick Javadoc, and the assignment in SelectWalletTypeActivity. Other references elsewhere in the project probably need a search before I finish. The set-then-clear order and the default of false stay as they are. No new test is needed beyond a compile. Any existing behaviour check should still show the list reloading exactly once after a type is picked.